ContainerTeaserView no longer lines up with the composables it renders. The teaser, ad, shortcut, embed, image-header and election-widget views now use a shared naming convention for their parameters: the item is passed as `content`, and callbacks are named after the event. Inset-to-padding conversion is also now called as a scoped extension. The old argument names here probably stop the module from building. Update the call sites to the current signatures so the container compiles again, with no change to layout, padding, colours or click behaviour.

ContainerTeaserView walks the items of a group and hands each one to a dedicated composable. ShowViewItemTeaser gets `teaser`, `teaserClickListener`, `topPadding`, `leftPadding`, `rightPadding` and `shouldTranslate`. AdContainerView gets `adContainerItem`. ShortcutView gets `item` and `deepLinkClickListener`. ChromelessEmbedArticleView gets `contentItem`, `openInternalLink` and `onWebEvent`. ImageHeaderView gets `item` and `isDarkTheme`. ElectionWidgetView gets `widgetData`, `isDarkTheme` and `onTitleClicked`. The insets are turned into padding by calling `ViewItemInsets.toPaddingValues(content.insets)` as a plain function.

Those names are probably out of date. The child composables seem to have moved to a common style: the main item is always `content`, callbacks are named after the event (`onTeaserClick`, `onClick`, `onHtmlLinkClick`, `onAdobeWebEvent`, `onCTAButtonClick`), and flags spell out what they mean (`isAppInDarkTheme`, `addOwnBackgroundColor`). `toPaddingValues` also looks like it is now an extension on the insets, declared inside `ViewItemInsets`. I still need to check each signature in its own file, but this file alone is meant to change, so I assume the callees are already in the new form. The job is to bring the call sites up to date, not to add overloads or keep the old names alive.

The padding call becomes `with(ViewItemInsets) { content.insets.toPaddingValues() }`. I could import the member extension from the object, but bringing the object into scope with `with` is the natural fix. Adding a top-level wrapper would only add a second path to the same function.

The teaser mapping needs care because the new names are not one-to-one in spelling. `topPadding` becomes `textPadding`, `leftPadding` becomes `imageStartPadding`, `rightPadding` becomes `imageEndPadding`, and `shouldTranslate` becomes `addOwnBackgroundColor`. I will confirm in ShowViewItemTeaser that these are true renames and that the parameter order or meaning hasn't flipped. I'm using named arguments everywhere, so order doesn't matter, but meaning does. The values stay exactly as they are. Text padding stays `0.dp`. Image padding is `leftPadding`/`rightPadding` in the weighted row branch and `12.dp` on both sides in the column branch. The background condition stays `viewItemWithType.isBreaking == false && content.background == null && !isBackgroundSet`. The `== false` is deliberate because `isBreaking` is probably nullable, so a null value keeps the own background off.

The other call sites keep their values too. The ad view still falls back to `baseNavigationBackground` when `getComposeColor(content.background)` returns null. The embed view still gets `padding.then(modifier)` and the `::onAdobeWebEvent` reference. The election widget still calls `deepLinkClickListener` only when `viewItem.action` is non-null. ImageHeaderView and ElectionWidgetView still get `isAppInDarkTheme`. The comments above these calls describe behaviour, not parameter names, so they stay accurate. I should also check whether any other caller of these composables in the project still uses the old names.

The first check is a successful build of this module. Beyond that, an existing screenshot or UI test of a horizontal group would pin down the important parts. The row teaser should have zero text padding and the computed start and end image padding. The column teaser should have 12.dp on both sides. A breaking teaser, or one inside a group with a background, should not add its own background. The shortcut and election CTA should still fire the deep-link listener with the item's action. The embed should still forward link clicks to `openInternalLink`.